The config response handler sets up push notifications through calls named `n3_2.B`, `n3_2.T` and `n3_2.J`. Nobody can tell from those names what each call does. The setup should read as plain OneSignal calls that show their intent, and it should behave the same as now.

Right now, once the remote config has been parsed, `ConfigResponseListener` calls three static methods on `com.onesignal.n3_2`. The order is `B(splash)`, then `T(SplashActivity.oneSignalAppId)`, then `J(false, null)`. The names are unclear. From what is passed in, the first probably takes a context to start the SDK, the second takes the app id, and the third is probably the notification permission prompt, given `false` and a null callback. I want to call `OneSignal.initWithContext`, `OneSignal.setAppId` and `OneSignal.promptForPushNotifications` instead. Those are the SDK's own named entry points, so this is better than leaving the calls alone and explaining them in comments.

I keep the order and the arguments exactly as they are. Initialising before setting the app id matters, and so does passing the id after it has been read from config. I still need to confirm that the OneSignal dependency exposes these methods with matching signatures, and check whether other files reference `n3_2` and need the same update. A test should show that the SDK is initialised with the splash context and the configured app id, and that the prompt is requested with `false` and no callback.